Several Robolectric test classes each carry their own private copy of the same small view-tree helper: one that finds a TextView by its text, and one that clicks it. Another keeps its own copy of a looper-polling wait. These copies are identical and can drift apart. The tests should share one copy of each helper and behave exactly as they do now.

SkinCareDailyActivityTest has a private clickText(View, String). It walks the view tree recursively and calls performClick on every TextView whose text matches. AcneCamActivityTest already has the same method, also private. VideoConsultationActivityTest has the same situation with find, which matches a copy in VideoConsultationUserActivityTest. ExtraDownloadActivityTest defines its own waitFor, and the plan is to call CameraActivityTest.waitFor instead; whether that method is reachable from this package still needs a look. I could move these into a new shared test-utility class. The lighter option is to widen the existing copies to package-private in their current homes and call them through the class name. All of these tests seem to live in the same package, so I'll do that. SkinCareDailyActivityTest will call AcneCamActivityTest.clickText.

Once the local copy is gone, the View and ViewGroup imports have no other use in this file. TextView is still used, and Dialog stays because of the preview. Nothing about behaviour changes: the delete-photo test should still click the delete_acne_photo text in the preview dialog. It should then find that the 1W records are empty and that the photo file has been deleted. The existing assertions already pin this down.